Song-ordering state in the anchor view model is still toggled through KtvComponent's old "mode" calls (addMode, removeMode, hasMode), while the rest of the KTV code now treats 4 as a flag on the shared component. Both should use one vocabulary so that open and close from the anchor panel stay consistent with KtvRoomPresenter's check-and-clear of flag 4. This prevents the two views from drifting apart.

Today AnchorOrderSongViewModel keeps room.roomAuthStatus's order-song status and KTV value 4 in step. It does this when the setting loads, when the anchor opens ordering, and when the anchor closes it, and every time it uses addMode, removeMode and hasMode on KtvComponent. Elsewhere, KtvRoomPresenter now checks KtvComponent.hasFlags() and hasFlag(4). When it finds flag 4 it closes ordering for the anchor and calls removeFlag(4). SongOrderCallback and SeiDispatcher now reach the component through getInstance(). So the presenter reasons about a flag while this view model still speaks of modes. I'll switch the view model to addFlag, removeFlag and hasFlag so both sides use the same vocabulary. Keeping the mode calls as aliases is another option, but it would leave two vocabularies for one value. I'm not sure whether the mode calls still exist on the component, so that needs a look.

The structure stays as it is. Loading the setting still adds or removes 4 based on canOrderSong. Opening still adds it. Closing still guards with hasFlag before removeFlag, and it still zeroes the count and removes the Int.MAX_VALUE play mode. I still need to search for any other addMode, removeMode or hasMode callers. A test should check that flag 4 matches the order-song status after load, open and close. It should also check that a second close does nothing when the flag is already clear.